The aggregated Hilt component class for LordaDexApplication still has its components implement entry-point interfaces nested inside Hilt's internal runtime classes, such as ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and HiltViewModelFactory.ActivityCreatorEntryPoint. After moving to a newer Hilt runtime, these nested entry points are no longer the ones the runtime expects the components to implement, so the generated component graph probably fails to compile or link. The component definitions need to line up with what the current Hilt runtime exposes so the app builds and activity, view-model and retained-component injection keep working.

Right now LordaDexApplication_HiltComponents declares ActivityRetainedC, ActivityC and SingletonC as abstract classes that implement entry-point interfaces reached through nested names on Hilt internals. ActivityRetainedC uses ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, ActivityC uses HiltViewModelFactory.ActivityCreatorEntryPoint, and SingletonC uses ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The runtime looks up these entry points on the components, so if the runtime now publishes them as separate top-level wrapper interfaces, the component classes no longer satisfy the contract the runtime's lookups rely on.

The fix is to implement the top-level HiltWrapper_ interfaces from the runtime packages. These are HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The import list changes to match. The ActivityRetainedComponentManager import goes away because nothing else in the file needs it after the switch. The overridden abstract methods stay the same, for example activityComponentBuilder() and retainedComponentBuilder(). Only the interfaces the classes implement change. ActivityComponentManager.ActivityComponentBuilderEntryPoint and DefaultViewModelFactories.ActivityEntryPoint still use nested names. I'm leaving them alone because I have no reason to think they moved, though that is worth a quick check against the runtime version in use.

Patching this file alone is not enough. The other generated pieces that reference these entry points, probably the DaggerLordaDexApplication_HiltComponents_SingletonC implementation and any Hilt aggregation metadata, have to agree with it. The Hilt version in the build files also has to be the one that provides these wrapper types. A test should build the app and confirm that MainActivity gets injected, that a view model is created through HiltViewModelFactory, and that the retained component survives a configuration change.